The root component still builds the receiving-method picker screens: the first-launch picker and the one opened from home. This build should not offer that picker. The root should stop creating those screens and stop depending on the address picker's dependencies, which are reached through unchecked casts.

Today the root's child factory maps two configs to addresspicker.ReceivingMethodSelectionComponentImpl. For InitReceivingMethodConfig.INSTANCE, it runs ActionInvoker(this, 4) when the picker finishes and passes false for the address-change flag. For any ReceivingMethod, it runs ActionInvoker(this, 23) and passes config.forceAddressChange. Both branches cast deliveryInteractor to addresspicker.AddressDependencies and cast its dataSource to city.search.BasketDeps. Those casts tie the root to the address picker module and fail at runtime if the interactor does not match. I take both branches out. I don't leave stubs, because the factory already ends in an else that throws IllegalStateException("No screen for $config in this build"), and that is the intended behaviour for screens this build leaves out.

After this, pushing either config throws. Whatever still navigates to them needs a look: probably the first-launch path and the home's "change receiving method" action. They should no longer push these configs, or the app will crash there. Actions 4 and 23 may also be unreachable now. A test should check that both configs hit the IllegalStateException with that message, and that the neighbouring configs, like the one built from deps.networkService, still resolve.